The group settings screen's danger section already knows whether a group is closed, but its Close group / Reopen group button does nothing. Tapping it should close the group on the server, or reopen it there. The screen should then show the opposite button, and the group's own screen should follow: a closed group says "This group is closed" and offers no Add expense. Home should list a closed group under Archived and move it back among the active groups once it is reopened. The group's activity tab should name both events, e.g. "Ben closed the group" and "Ben reopened the group".

Today GroupSettingsScreen builds its sections with DetailSectionBuilder and hands it a TabHolder of the photo action and null. The second slot is the Close / Reopen action, so the button has nothing to call. The builder already receives loaded.isClosed(), so the label can flip between Close group and Reopen group. Nothing ever changes closedAt, though, and nothing sends the request to the server.

The request belongs in GroupOperations, next to the delete, as a suspend setGroupClosed. It first syncs the group, then POSTs to groups/{id}/close or groups/{id}/reopen, decodes the GroupDto it gets back, and stores its closedAt through the DAO. I want the server's answer stored rather than a local guess, so the device holds the server's timestamp. Like the delete, it runs under NonCancellable, so leaving settings mid-request still stores the result. On the screen, the action sends !loaded.isClosed() through the existing dispatcher. Its completion bumps a `reads` counter that is a key of the produceState, so the group is read again and the button changes to its opposite. The alternative is to patch the in-memory state by hand. That would keep a second source of truth and could drift from what the server returned.

The group screen, home's Archived grouping and the activity tab should already read closedAt and the activity entries. I still need to check that the group screen and home list react to the stored row without a restart. I also need to check that the activity types group_closed and group_reopened are rendered as sentences. The fake server in the tests needs close and reopen endpoints that set closedAt and append those activity entries.

The test opens Trip's settings and taps Close group. It waits for closedAt to be set on the server and for Reopen group to appear. It then checks that the group screen shows "This group is closed" and has no Add expense. On home, Archived must sit above the group's row. Next it reopens the group and waits for Add expense to come back. It asserts the server's group_ activity is exactly group_closed followed by group_reopened, finds both sentences on the Activity tab, and checks that Archived is gone from home. Waiting on the server state as well as the text keeps the test from racing the request.